The write methods in PreferenceUtil carry an odd "2" suffix: putString2, putBoolean2, putFloat2, putInt2, putLong2, putStringSet2 and remove2. Their readers have no such suffix, so the API reads inconsistently, and callers have to remember which side of the pair has the extra digit. The write methods should use the plain names, which are putString, putBoolean, putFloat, putInt, putLong, putStringSet and remove. Every caller, including PreferenceHelper and AppPreferences, should keep working with no change in behaviour.

Right now PreferenceHelper sends every write to a suffixed PreferenceUtil method. Its static putObject, putString and putBoolean, and its instance setBoolean, setLong, setFloat and setInt, all do this, and remove calls remove2. Each of those utility methods gets an editor and commits right away. putString2 also treats a null value as a removal, so later reads fall back to their default. The suffix is unclear and carries no meaning. I want the names to line up with the getter side, and I am not adding thin wrappers or deprecated aliases. A rename keeps one name per operation, while aliases would leave the odd names in place and double the surface.

This is a pure rename. The method bodies, the synchronous commit and the null-removal behaviour of putString and putStringSet stay as they are. The new names must not clash with anything already in PreferenceUtil, and that still needs a look. If a same-signature putString or remove already exists, the class will not compile. I also have to update every caller in one go. That covers this helper and AppPreferences, which has many setters calling putString2 and putBoolean2. Any other users are probably somewhere in the project and need a search. A test should check that each setter stores a value the matching getter reads back, and that passing null to putString or putObject clears the key.